Chat option and message content classes carry duplicate accessor names such as isOnline, getStatus, getValue, getInput, getField, getThumbnail and getDisplayCard. Each one simply forwards to a canonical accessor. Callers mix the names, so the same member shows up under several names across the view holders and the chat fragment. The aliases should go away, and every caller should use the one canonical accessor for each member.

In MessageViewHolder today, two places colour an option's status dot by calling choice.isOnline(). The first is the option dialog and the second is the option row binding. The skippable-input check calls message.getContent().getInput(). In ChatOption, isOnline and getStatus both forward to isAvailable, and getValue forwards to getName. In MessageContent, getInput and getField forward to getInputField, getThumbnail to getImage, and getDisplayCard to getCard. Behaviour therefore does not change if I call the canonical names directly. The dot still uses status_online when the option is available and status_offline otherwise. The card still shows when there is an input field and the content is skippable.

I could keep the aliases and only normalise the call sites, but that leaves the drift possible. I am deleting the forwarding methods from ChatOption and MessageContent so the compiler catches any remaining caller. That means every other user has to move too: OptionsCardHolder, RatingFieldHolder, RangeSliderFieldHolder and PickerFieldHolder all switch to getInputField. ChatFragment also gets renamed calls on its agent, form and attachment objects, and I need to check that each replacement really returns what the old call did, not just something with the same type. Any further users of getValue, getStatus, getThumbnail or getDisplayCard probably exist in other files and need a search. Since this is a pure rename, existing rendering tests should pass unchanged. A focused test could check the dot colour for available and unavailable options, and card visibility for skippable input.